The loss-item parent picker and the add-loss-item form talk to each other through a bare -1 result code, with comments explaining that -1 means "OK". This is easy to misread and to break. Both sides should use the platform's named success result so the handshake is self-explanatory.

Right now LossItemTreeSelectActivity finishes with setResult(-1, resultData) in both the select and "add" branches. AddLossItemDictActivity's onActivityResult checks resultC == -1 together with requestCode 6789, and a comment on each side explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives in comments instead of in the code. I'll use RESULT_OK, which both classes inherit as activities, on both sides at once, since the check only works if they agree. The comments about -1 can then go. The note that "resultCod" must stay spelled as the form reads it remains, and so does the note that a cancelled picker keeps the previous parent and its label.

The value is unchanged, so runtime behaviour should be identical. The request code 6789 is still a bare literal. I'm leaving it alone here, though it probably deserves the same treatment later, and any other screen launching the picker still needs a look. Two tests should pin this down. Picking a node must update Pcode and the label. Backing out of the picker must leave both untouched.